The interval-alarm test in AlarmActivityTest spells out java.util.Calendar in full on every use, which makes the alarm construction hard to read. This belongs to a wider tidy-up of Calendar use in the app's fragments. The test should read cleanly with a plain Calendar name. It must keep checking exactly the same behaviour: an interval alarm dismissed in its minute rings again one interval later.

The test anIntervalAlarmDismissedInItsMinuteRingsAgainOneIntervalLater builds a start time 180 minutes ahead and creates an Alarm from its YEAR, MONTH + 1, DATE, HOUR_OF_DAY and MINUTE fields. Every one of those lookups uses the fully qualified java.util.Calendar, so the constructor call is crowded. I import java.util.Calendar next to the existing java.time.Duration import and use the short name everywhere in the test. I keep the qualified name on none of the calls, because mixing the two styles would be worse than either. I need to confirm that no other Calendar type is imported into this file, so the short name cannot resolve to the wrong class.

Nothing about the behaviour changes. The start minute, the hourInterval of 1, the click on tv_delay_time, and the assertion are all left alone. The assertion expects nextScheduledAlarm's triggerAtTime to be (minute + 60) * 60000, within 2000 ms. In the same tidy-up, the birthday and commemoration fragments drop their calendar and today fields. The birthday loop reads the current second once into a local, so the logged value and the scheduled delay now use the same second. The test should still pass as it stands, since it only checks the rescheduled trigger time.